The SDK's login and config code uses misleading names. The method that fetches the SDK's startup configuration is called "GetInferConfigInfor"/"getInferConfig", but it hits the initConfig endpoint and has nothing to do with inference. The value passed through the login-success paths is called "RefreshToken", or "userinfo", "user" or "s" in the callbacks, but it is the access token the game receives. Other callback parameters are just "s". Integrators and maintainers read the wrong meaning into these names. The names should match what is actually fetched and passed, without changing any behaviour.

Right now LoginActivity's onCreate calls GetInferConfigInfor, inherited from LoginActivityContorl. That goes through APIUtil.getInferConfig to the APIService method posted to "get/initConfig/@self", which returns StartShowActivityResult. "Infer" is probably a typo of "Init", and it hides the call's purpose. In userInfoSuccess and userInfoOtherSuccess, the first parameter is named RefreshToken. It is stored with UserStore.updateToken(…, "", …), which leaves the second slot empty, and then handed to mCallback.loginSuccess. So it acts as the token the game receives, and the "refresh" label is misleading. The interfaces (IHmCallBack, IHmCallBackOnes, IHmCallBackEasy), HmCallback and the HmManager wrappers name that same argument userinfo, user or s.

My plan is a pure rename. GetInferConfigInfor becomes GetInitConfigInfor, and getInferConfig becomes getInitConfig in both APIUtil and APIService. The endpoint path stays exactly "get/initConfig/@self", so there is no wire change. In LoginActivity I rename RefreshToken to token in both success methods. I give loginSuccess a "token" parameter everywhere and the other string callbacks "msg". In Java, parameter names are not part of a method's signature, so implementers of these interfaces keep compiling. The method renames do affect callers, though. Any other caller of GetInferConfigInfor or getInferConfig still needs a look before I can be sure nothing is left dangling. I choose to rename rather than add a deprecated alias, because these look like internal helpers. That assumption should be checked if integrators call APIUtil directly. While I'm at it, I'll rename LoginQuickFragment.newInstance's "word" parameter to "password" to match its bundle key.

A test should confirm that onCreate still triggers the config request against the same endpoint. It should also confirm that both login-success paths pass the same string to UserStore.updateToken and to loginSuccess.